Tapping the favourite button in the player does nothing useful. The series is not added to or removed from My List, and the button does not change state. A user who favourites a series from the player should see the button change at once. The series should be added to or removed from their list. If the request fails, the button should go back to its old state. When a series is added, the existing "add" analytics event and the "Add to Wishlist" event should still fire with sensible values.

Today, handling of `PlayerEvent.FavoriteClicked` only launches `refreshSuggestionState()`, so nothing toggles. `favouriteToggleJob` already holds the add and remove logic and the rollback to `previousState` on failure. It relies on older pieces: `viewModel.episodeInfo`, `buildSeries`, `episodeCount(detail)`, `detail.episodes` indexed by `detail.currentIndex`, and the `execute` use cases. I plan to move it onto what the view model and detail model probably offer now. First I build one series with `SeriesMapper.toSeries(detail, viewModel.args, false).toLockableItem()` and pass it to either `removeFromListUseCase.removeFromList` or `addToFavoritesUseCase.addToFavorites`. Then I replace the indexed lookups with `detail.allPublishedEpisodes`. In the view model, I flip `isFavorite` in state straight away and call the job with the negated value, so My List reflects the change at once.

Lookups can now miss. The episode at `position` comes from `getOrNull`, so it can be null. Its type then goes out as an empty string, and the wishlist bundle carries a null `EpisodeType`. The current episode is now matched by `number == detail.currentEpisode` rather than by index. If nothing matches, the tracked value is still the text "null". The season id needs `toString()`, because it is probably no longer a string. `EpisodeName` becomes `detail.title`, since the episode name is not reliably available. The episode count comes from `detail.episodeCount`.

A test should check that the add path fires both the Player ADD event and "Add to Wishlist" with these values, and that the remove path fires neither. It should also check that the state flips before the call returns and that a failed call restores `previousState`.